When a video is wider than the screen, the player sizes it wrongly. The view keeps the video's own width, so it overflows the screen, and the height is a fixed 16:9 of the screen width whatever the video's real shape. The video should fit the screen width with its true aspect ratio.

In the branch where videoWidth is greater than the screen width, VideoPlayerActivity sets videoLayoutParams.width to videoWidth, which is larger than the screen. It then computes realHeight as (width / 16) * 9. That figure depends only on the screen, so a 4:3 or very wide clip gets the same height, and the integer division before the multiply also loses precision. The result is capped at the screen height, but the width is never capped, so wide videos spill past the edges and come out distorted.

I'm setting the width to the screen width and scaling the height by the same factor the width shrinks by: videoHeight times width divided by videoWidth, with the division done in floating point and then cast to int. The existing cap at the screen height stays. If that cap applies, the aspect ratio is again not kept, and that case probably still needs a look. A test should use a video wider than the screen and check that the width equals the screen width and the height equals the proportionally scaled value.